The effect screen tests are loose. In the success test, the wait for the processed picture can end without any check that the picture really appeared. In the unreadable-picture test, the activity is never torn down after it finishes. The tests should fail clearly when the picture is not shown, and they should clean up the activities they start so later tests are not affected.

In the per-type success test, I wait with idleUntil until savePath is set and the iv_picture ImageView has a drawable, then go on to the request form. If idleUntil stops on its limit instead of failing, nothing ever asserts that the picture showed, and that is the point of the test. I will look the ImageView up once, wait on it, and then assert its drawable is non-null, so a missing picture fails at the right place. This matches the same wait-then-assert tightening in MeFragmentTest.

In unreadablePictureSendsNothingAndCloseFinishes, I currently call get() on the effect builder straight away and drop the controller. The activity finishes when close is tapped, but it is never destroyed, so its lifecycle and any pending work may leak into later tests. I will keep the controller and call destroy() at the end, as EffectOfflineTest does. The test should still show that no request goes to the style_trans path and that closing the screen finishes the activity.